In FloatStateCoroutine, the fade-out is launched through a default-argument helper that takes two nulls and a bare bitmask of 3. A reader cannot tell which context or start mode applies. The call should state both explicitly while keeping the same behaviour: an immediate, fire-and-forget fade on the owner scope.

Right now invokeSuspend rethrows any failure in the result. It then starts a new FadeOutEffect on progressState by calling BuildersKt.launch$default on coroutineOwner with null, null, the mask 3 and a trailing null. The mask marks both the context and the start parameters as defaulted. Nothing suspends, so the block returns Unit at once. The call works, but the meaning sits in the mask, and it depends on the synthetic default-argument entry point rather than the public launch signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values the mask stood for, so behaviour stays the same. The returned Job is still ignored, as before. This needs two imports. I'm applying the same rewrite to the scroll launch in ScrollToItemCoroutine so both call sites read alike. A test should pin down that the fade starts eagerly, not lazily, and runs in coroutineOwner's scope. It should also check that the outer block still completes without suspending.